The timeline adapter still calls helpers with unclear short names (b_2.f, y0_2.e(...).e(...).l(), a bare l()). Nobody can tell what they do without digging. It also calls the weight and day-number views through setter names that no longer match those views' current API. That makes the expand/collapse header and the entry rows hard to maintain and hard to keep compiling as the surrounding code is cleaned up.

The adapter should say plainly what it does: load the arrow drawable, read the clicked header's position, rotate the arrow, and set the unit and day labels. Behaviour must stay exactly as it is now.

In the group header, updateExpandIcon picks ic_arrow_down when expanded and ic_arrow_up when collapsed, then loads it through b_2.f with the icon's context. onClick takes a flat position from l(), maps it to a group index with toGroupPosition, and toggles that group. It then reads the icon's rotation: if it is exactly 180.0F, it animates to 0, and otherwise to 180, through the y0_2 chain. The names are unclear, but the call shapes fit a context-based drawable lookup, a view-property animator that sets rotation and starts, and the holder's adapter position. I'm switching to ContextCompat.getDrawable, ViewCompat.animate(...).rotation(...).start() and getAdapterPosition(). I'm not moving to view.animate() or the newer binding/absolute position getters. Those would work too, but the compat helpers keep behaviour uniform across API levels. The flat position the existing code expects is what getAdapterPosition gives.

The row binding also changes. The weight view's unit label now goes through setUnitText, and the day label goes through setValue. These have to match the custom view classes, which are probably renamed alongside this. I still need to confirm their signatures accept a String. The day label keeps its rule: it is shown as the localized "day" string, a space and the number only when dayNo > 0, and it is GONE otherwise. The unit text still comes from weightUnits indexed by getWeightUnit(), so an out-of-range unit index would still throw.

Edge cases I'm keeping as they are: the exact float comparison against 180.0F, so a click mid-animation sends the icon to 180. Also, getAdapterPosition can return NO_POSITION during a pending layout, and toGroupPosition's handling of that still needs a look. Tests should pin down four things. Tapping a header toggles the right group. The icon alternates between 0 and 180 degrees. The drawable matches the expanded state. The day label's visibility follows dayNo > 0.